The image section binding pads its root through a project-local `ViewBindingAdapters` helper in the `viewadapter` package. Other bindings reach the same start/end padding through differently named local helpers. This binding should use the standard data-binding padding adapters so every binding relies on one consistent, maintained implementation.

Right now `ImageSectionBinding` imports `viewadapter.ViewBindingAdapters` and calls its `setPaddingStart` and `setPaddingEnd` on `mboundView0`. It passes the same `mboundView0Margin` to both whenever `dirtyFlags & 0x3L` is set. The sibling bindings make the same kind of start/end calls on their roots through this and other local classes. Those include `viewutil.ViewBindingAdapters`, whose methods are named `setStartSpacing`/`setEndSpacing`, and `app.bindingadapter.ViewBindingAdapters`. That scatter is the real problem. I'm moving all of them onto `androidx.databinding.adapters.ViewBindingAdapter`, which already has `setPaddingStart` and `setPaddingEnd`. Writing yet another shared helper of our own would only add a fourth copy.

For this file the change is just the import plus the two call sites. The method names already match, so nothing else moves. The background colour, avatar visibility and image URL calls stay the same. One thing I still need to check is that `mboundView0Margin` has the type the androidx signature expects. The comment says it comes from `getDimension` as a float. A test should confirm that after binding, the root's start and end padding both equal that dimension.